ShowEditTextPopuWindow's initView queries the display metrics and computes a width and height that nothing ever reads, and a sibling popup has the same kind of leftovers. This dead setup clutters the code and produces unused-variable warnings. The popups should look and behave exactly as they do now, minus the unused work.

In ShowEditTextPopuWindow.initView I create a DisplayMetrics, fill it from context.getWindowManager().getDefaultDisplay(), and later derive width and height from dm.widthPixels and dm.heightPixels. In the remaining lines of initView shown here, nothing reads width, height or dm again: the EditText listeners use neither, so the whole block is probably left over from an earlier sizing scheme. I still need to check the rest of the method, including how the PopupWindow is constructed, to confirm dm is truly unused before I drop it. If so, I remove the metrics query, both derived ints and the now-unused DisplayMetrics import. Because getMetrics only fills the object passed in, removing the call doesn't change behaviour.

PaiXingPopuWindow has the same pattern in part. It reads height and computes scale_y, but neither is used. Width and scale_x remain because the popup still uses them. So there I only remove height and scale_y and keep dm. There's no logic to test. The check is that both popups still build and show with the same size and position.